The Compose UI code calls unclear helpers from a class named wx.k_2. Its one-letter methods f, a and e cover parameter null checks, equality tests and expression null checks. A reader cannot tell what these calls do without opening the helper. The same pattern runs through DocTypeFilterRow and the other composables such as InfoBanner, CarouselCard and DynamicCarousel. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read for what they are. Behaviour must stay exactly the same.

At the top, DocTypeFilterRow calls wx.k_2.f on viewModel and onClick, each with the parameter name as a string. Inside the LazyRow lambda it does the same on the scope receiver, passing "$this$LazyRow". In the layout block, wx.k_2.a compares composerImpl.u() against currentCompoundKeyHash. Its negated result, ORed with composerImpl.O, decides whether b0.c_2.j writes the key hash. From how they are used, f is probably a parameter not-null check and a is a null-tolerant equality. Elsewhere, wx.k_2.e receives a value plus an expression-text string, which points to an expression not-null check.

The plan is to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. I use these rather than a small local wrapper with a better name, because every Kotlin developer knows the intrinsics. They also live in the runtime the code already depends on. I still need to confirm that wx.k_2.a really treats two nulls as equal, the way areEqual does. If it does not, the key-hash condition could change on the first composition. The message strings stay exactly as they are, and the O || !equal structure stays as well.

The other composable files need the same substitution. It is probably worth searching the project for any remaining wx.k_2 callers before deciding whether the helper class can go. A test should pin down two things. Passing null for viewModel or onClick still throws, and the message names the parameter. After the first composition, recomposition with an unchanged compound key does not write the key hash again.